On the listening exam results screen, question rows sometimes show stale data after scrolling or rebinding. A question with no correct answer can display another question's answer. A question whose correctness is unknown can show a tick or cross left over from a different row. Each row should reflect only its own question so results aren't misleading.

In the child adapter's bind, tvCorrectAnswer is set only when getcCorrectAnswer() is non-null and non-empty. Otherwise the view is left alone. ivWrongOrRight is loaded through Glide only when getIsAnswerCorrect() is non-null. Because RecyclerView reuses holders, a row bound for a question without an answer, or with a null correctness flag, keeps whatever the previous occupant of that holder displayed. The fix is to give each condition an else branch: set empty text on the answer, and call Glide.with(context).clear on the image view. Clearing through Glide rather than setting the drawable directly also cancels any pending load that might land afterward.

The parent adapter has the same class of problem, so it changes alongside. questionOffset is now recomputed from the earlier sections on every bind, null sections are guarded, and rows without a section get a null child adapter. The listening exam test should rebind a single row and check that its question range and child values are still correct.